Asking getPeople for certain people by uuid returns every person in the table, not just the ones requested. Callers that ask for a few people get the whole list back. The method should return only the rows whose uuid matches one of those passed in.

Right now getPeople(String... uuids) calls readOpDatabase.query on the person table with a null selection and null selection arguments, so the uuids are ignored and every row comes back. What I want is a selection of the form "uuid IN (...)" with one bound "?" per requested uuid, passing the uuids array itself as the selectionArgs. I'd rather not concatenate the uuid values into the SQL string, because binding keeps quoting out of the picture. To build the placeholder list I can join Collections.nCopies(uuids.length, "?") with TextUtils.join.

The edge case is an empty varargs call. That produces "uuid IN ()". As I understand it, SQLite accepts an empty IN list and treats it as matching nothing, and I'll say so in a comment, but it's worth checking on the target SQLite version. Very long uuid lists could hit SQLite's bound-parameter limit, which I'll keep in mind. Callers that relied on getting everyone back probably need a look. Tests should check that asking for two of three stored people returns exactly those two, and that an empty call returns an empty list.